While the channel list is being rebuilt, the adapter still reports a selected position that points at a row the half-filled list may not contain yet. Anything that reads the selection in that window can get a wrong or out-of-range row. The selection should only become valid once the new list is complete.

Right now the rebuild assigns `mPosition = newPosition` first, then clears `mList` and refills it item by item in the loop. For that whole stretch, `mPosition` names an index that may lie beyond the current size of `mList`. The index is either the new one or, if I only moved the assignment, the stale old one. Any code that reads `mPosition` and indexes `mList` during the rebuild can therefore land outside the list or on the wrong channel. I still need to check which readers exist and whether any run on another thread or from a callback.

I will mark the selection as none, with -1, before clearing. I will assign `newPosition` only after the loop has filled `mList` and before `notifyDataSetChanged()`. Simply moving the assignment below the loop is not enough, because the old value would stay live over the cleared list. The clamping is unchanged: a negative `channelPosition` still selects row 0 while no item is marked active. A test should check three things. During the rebuild, the selection reads as -1. Afterwards it equals the clamped position. The later completion report carries that final position.